The chat's RTC view model no longer builds against the current shared code. Several types it imports now live in other packages: the room mode, the event bus manager and the tracking event parameters. The v3 module switches are read through a differently named accessor. Several callbacks it plugs into now pass nullable values or differently typed tracking maps. I want the view model compiling again with its behaviour unchanged: the chat-to-mic flow, the video-room check, the hour card, the love button and the experience card loading should work as before, without new crashes when a value is absent.

Today the view model assumes older shapes for almost everything it touches. It imports RoomMode from live.gift.scene, EventBusManager from app.event and TrackEventParams from analysis.event. It reads its V3ModuleConfig through ConfigHolder.getModuleConfig(). In the chat-to-mic path it passes conversation.otherSideMember() straight into messageSender.tryChatToMic. When the other side is missing, it fills the tracking map through an explicit lambda parameter typed HashMap<String, Any>. The start-call callback and the RoomJoinAction both carry a non-null VideoRoomExt, and the love button and experience card callbacks assume their values are always present. None of this lines up any more with the code it calls.

The fix is to adapt this file to each new contract, one at a time, and not to add shims elsewhere. RoomMode now comes from app.room, EventBusManager from com.daltavia.event, and TrackEventParams from trackparams, where the gift-send builder also builds it. The module config comes from ConfigHolder.getV3ModuleConfig(), the accessor the new home card config also uses. Adding an alias for the old accessor name would only keep two names alive for the same thing.

The tracker's track call now appears to hand the map as the lambda receiver rather than as a parameter, and as HashMap<String, String>. So trackPerformFail takes that type and is called with this. It only writes string values such as "perform_fail_side_null", so narrowing the type loses nothing. The same is probably true of the other keys it sets, but that is worth a glance.

tryChatToMic now seems to expect a V2Member, while otherSideMember() returns some other member type. So I convert it with ?.toV2Member() and keep null flowing through, since startCallRoom and the action already accept V2Member?. The extension parameter arrives nullable from the messenger. Rather than inventing a default VideoRoomExt, I let the nullability flow through both startCallRoom and the RtcViewAction data class. That puts the decision in the view that actually joins the room, which still needs checking for a null-safe read of it. checkVideoRoom wants a non-null target id, so action.targetId falls back to an empty string. That keeps the request going instead of throwing.

The love button callback may now deliver null. loveButtonData should simply take the nullable value, clearing any stale button rather than keeping the old one. The experience card callback may also deliver null, but onExperienceCardLoaded expects a real value, so it runs only when one arrives. A null load is then a no-op rather than a crash. Other files are changing alongside this one, and some of these signature moves probably come from them, so the fragment that consumes RoomJoinAction may need the matching nullable handling.

A test should pin down several behaviours. A conversation without another side should record the "/chat_to_mic/bug" event with btn set to "perform_fail_side_null". A successful tryChatToMic with a null extension should still emit RoomJoinAction with null in extensionParam. A check with a null targetId should send an empty string. A null experience card should not invoke the loaded handler, while a null love button should reset loveButtonData.